The DingTalk share helper names its local message objects misleadingly. In `sendWebPageMessage`, a `DDWebpageMessage` is stored in a variable called `textObject`, as if it were a text message. In `sendImage`, the image message uses the terse name `dimage`. Please rename these so each variable says what kind of message it holds. This is a readability cleanup only, and sharing behaviour must stay exactly the same.

In `sendImage`, a `DDImageMessage` is built from the bitmap and kept in `dimage`, which is then set as `mediaMessage.mMediaObject`. In `sendWebPageMessage`, a `DDWebpageMessage` is kept in `textObject`, its `mUrl` comes from `shareInfo.getShareUrl()`, and it becomes the media object. The name `textObject` probably comes from copying a text-sharing method and never renaming. It suggests the wrong message type to anyone reading or changing the web-page path. I rename it to `webpageObject`, and `dimage` to `imageObject`, so both methods follow a `<kind>Object` pattern.

These are method-local variables, so nothing outside the two methods refers to them. Each rename only has to reach every use within its own method: the declaration, the `mMediaObject` assignment, and, for `webpageObject`, the `mUrl` assignment. The fully qualified `DDMediaMessage` references are noisy but untouched here, so the change stays a pure rename. Behaviour does not change: the same objects get the same fields and go into the same request. No new test is needed. Any existing test that checks the request's media object and URL should still pass unchanged.